The forgot-password help screen opened from LoginActivity.forgotPassword is a near line-for-line copy of the terms-of-use screen: same language selection, same blue action bar with a working Up button, and one static text body. Any fix to one screen has to be repeated by hand in the other. I want both screens driven by a single implementation, with unchanged look and behaviour for users.

Right now ForgotActivity extends SherlockActivity and repeats everything TermsActivity does: it calls BooleamUtils.setLang, inflates its own layout, enables home-as-up, colours the action bar with R.color.blue, sets its title, looks up a TextView to fill with a string, and finishes on android.R.id.home. The only real differences are the layout, the title and which string goes into which view. Making ForgotActivity a subclass of TermsActivity, with a protected getLayout() that ForgotActivity overrides, removes the copy. I prefer this to a shared base class or an intent extra, because LoginActivity starts the screen with no extras and the terms screen stays the natural default.

The per-screen title and text are the awkward part. Adding more hooks for them would bring the duplication back, so TermsActivity stops calling setTitle and findViewById. The title then comes from each activity's manifest label, and the text has to be set in the layout itself. That means activity_forgot and activity_terms probably need their body text set to forgot_text and terms_text, and the manifest needs the right labels. Both still need a look. A test should check that each screen shows its own title and body, and that Up finishes it.